The step-one credit application screen builds its accordion sections from content objects that call into Compose through a hand-written Composer-and-flags signature. They should instead be ordinary composable content that the Compose compiler handles itself, so the sections render and recompose correctly and the code can be maintained.

Today AccordionItemsBuilder maps each item to a pair of its title and an IndexedItemContent built from the shared content, the index and the item. It appends those pairs to holder.sections and leaves any existing sections in place. IndexedItemContent probably follows the same pattern as the sibling content classes, which implement (Composer, Int) -> Unit and take the composer and change flags by hand. That bypasses the Compose compiler's own handling of the composer and flags. I am moving all of these classes to @Composable () -> Unit. Here the wrapper class is unnecessary: a @Composable lambda that calls content(index, item) captures the same values.

The holder's collection is now sharedState rather than sections. SharedStateHolder has to expose that name and accept title-to-composable pairs, and the type of content probably needs to be composable too. Both need a look. The behaviour stays the same: an empty list appends nothing, order follows the list, and each lambda keeps its own index and item. A test should check that existing entries survive and that one correctly titled entry per item follows, in order. Invoking an entry should render content with the matching index and item.